The comment on the `conJ3Primero` test fixture lists the player's cards but does not say which singing pairs ("cantes") the hands contain. Readers of cante tests have to work them out from card numbers. The comment should state these pairs so the scenario is clear at a glance.

`conJ3Primero` builds a `GameSaved` with trump bastos. J3 holds copas and no trump, and chooses first. The player holds cards 5, 11, 12, 4 and 3. The Javadoc names those as sota de oros, as and tres de bastos, caballo and rey de oros. It never says that the caballo and rey de oros make a 20. It also omits that the partner J2 holds the rey and caballo de bastos, which make a 40 because bastos is trump. Any test that sings or checks a cante with this fixture depends on those facts.

The card data itself is fine, so I leave the fixture and the `cartas` helper alone and only extend the comment. Before writing it, I still need to check against the card-numbering scheme that J2's hand really contains the bastos rey and caballo. I'll keep the comment to two short lines. Behaviour does not change and no test needs updating, though a cante test can later lean on this description.